The candidate panels call the feedback classes inconsistently. They import FeedbackHelper and FeedbackManager from different packages, and they use different method names for the same cues: playFeedback, perform, tick, confirm, and others. KeyboardSwitchView should use the same package and the same focus and click calls as the other panels. That way every panel gives the same vibration and sound when focus moves or a choice is confirmed.

Today, KeyboardSwitchView imports FeedbackHelper from effect. When the finger moves onto a new item, it calls FeedbackManager.playFeedback(1) together with FeedbackHelper.tick(). When the finger lifts inside the selected cell's touchRect, it calls playFeedback(2) with confirm(). The sibling panels are being moved to app.ime.sound.FeedbackHelper and feedback.FeedbackManager. They settle on FeedbackManager.play(n) plus FeedbackHelper.onFocus() for hover and playClickSound() for confirm. I'll follow that same mapping here rather than add aliases on the helper, because a second set of names is exactly what caused the drift.

The numeric codes stay the same: 1 on focus, 2 on confirm. The surrounding logic also stays as it is. Focus feedback fires only when selectedItem is null or its touchRect no longer intersects the touched rect. The way only switches when the finger lifts inside the selected cell. I still need to check the other panels that aren't updated yet for leftover old imports and method names, because the build won't compile until they are gone. A test should check that moving across items gives one focus cue per new item, and that lifting inside the cell plays code 2, the click sound, and switchWay with the item's mode.